Installing a DRE for a library fails when an existing DRE belongs to another library whose name ends with the same text. One example is installing for "chicago" while dre0newchicago exists. The name-collision check should count only DREs that really belong to the same library. The numbering should skip unrelated names instead of aborting the install.

Right now the loop over dreNameList treats any name that ends with the library as a collision. It then parses the text between dreNamePrefix and the library with Integer.parseInt. For library chicago, dre0newchicago passes the endsWith test, the middle is "0new", and parseInt throws, so the whole install fails. dretestchicago fails in the same way. The existing comment even admits this. The suffix test is the cause: ending in the library name does not mean the name is of that library.

I'll change the test to a full match of prefix, one or more digits, then the library. With that, the substring handed to parseInt is always digits. I'll wrap the library in Pattern.quote so that names with regex metacharacters are taken literally. That means importing java.util.regex.Pattern. dreNamePrefix goes into the pattern unquoted, and if it is "dre" that is fine, but it is probably worth a check. The match stays case-sensitive. dre0chicago and dre2chicago still give maxId 2 and dre3chicago. A test should seed dreNames with dre0newchicago, install for chicago, and assert that any failure comes later and does not mention "0new".